In the pick screen's bottom bar, tapping the album or library tab updates the indicators and publishes the tab-changed event, but the tab's fragment is not reliably shown. Tapping the video tab goes through a presenter call that no longer fits the presenter's tab handling. A library-tab switch is also logged as the wrong click event. Tab switching should display the right fragment, and analytics should record library entry correctly.

The album and library click handlers hide and show the three indicators and set mCurrentTab before anything else runs, so the presenter callback and the EVENT_PICK_BOTTOM_TAB_HAS_CHANGED event both see the new tab. The callback they invoke is onTabChanged, though. The presenter's real fragment switching is in switchTab(PickBottomTab), which looks up the fragment by the tab name and otherwise takes it from its map. I'll call switchTab directly with mCurrentTab and keep the current order: indicators, then the switch, then the event. For the video tab, the comment says the proxy must not switch on its own, because the presenter decides and then calls selectVideoTab. So I'll route the click to restoreCurrentTab on the presenter rather than onVideoTabClick. I still need to check that restoreCurrentTab does that decision and callback.

The library click should log through PickLogger.logLibraryEnterClick in place of logLibraryTabClick. The album-tab logging stays as it is. The switch now goes through the fragment manager, so the presenter's use of FragmentManager and FragmentTransaction has to be right. A test should tap album and then library and check that the fragment tagged with the tab name is shown. It should also check that the event carries the new tab, and that tapping video leaves mCurrentTab alone until the presenter selects it.